On the sales screen inside the central shell, tapping a product does nothing, and editing a ticket line with its extras does nothing either. Both callbacks reach the screen as null, so the product never lands on the open ticket. Staff taking orders from this shell cannot add items. Adding a product should put it on the ticket both with and without extras. It should also honour the settings' two flags for sending to the kitchen and for starting a new line, the same way adding to the ticket already works elsewhere in the app.

Right now the shell passes null for onAddProduct and onEditLine to the room/sales composable. Line removal, quantity change and ticket cancel are already wired through ActionFunction and TicketActionReference objects built on launcher.features. The gap is only these two product callbacks. onEditLine takes four arguments: the product, its extras text, and the two settings flags. onAddProduct takes three, the same call without the extras.

I'll make onEditLine a TicketActionAdapter with index 0 on launcher.features, which should route to addProductToTicket. I'll build onAddProduct as a small lambda that calls onEditLine with an empty string for the extras. I prefer that over a second adapter or a separate action index. It keeps one path into addProductToTicket, so the with-extras and without-extras cases can't drift apart in how they treat the flags. What I still need to check is whether addProductToTicket treats an empty extras string as "no extras" rather than saving an empty annotation on the line. If it doesn't, the plain add would differ subtly from the path that already works. I also need to confirm that adapter index 0 really maps to the add action in TicketActionAdapter, and that its argument order matches product, extras, sendToKitchen, newLine.

Only the field types change, plus the two assignments and the two arguments at the room call site. onAddProduct joins the Function3 group and onEditLine joins the Function4 group. onLineClick, onLineLongClick and the other null callbacks stay as they are for now. A test should tap a product in the sales screen and check that a line shows up on the open ticket with empty extras. It should check that editing with extras stores that text, and that both flags come through unchanged in each case.